Every place that reads a picked file's value has to cast it to File by hand: the product image upload, the CSV category loaders, and label open/save. The state is not typed as a file, so a wrong value fails only at runtime with a cast error. The picked file's value should be known as a File everywhere it is read, so callers use it directly and mistakes show up at compile time.

In SendProductImageAction, invoke casts files[0].file.value to File four times: for the extension in newPath, for the canonicalFile comparison that decides sameFile, for copyTo, and again for the extension in scaleImagePath. The casts are there only because the state holding the picked file is probably not declared as a File (likely in FileModel, which still needs a look). Once that state's type says File, each cast is just noise and a spot where a wrong value could still slip in. The other readers need the same cleanup: the comma and semicolon category loaders, SaveLabelToFileClick and OpenLabelFromFileClick, whose unused java.io.File imports and "fails the cast" doc notes go too. OpenLabelFromFileClick also casts previewWindowState.value to Boolean, which can drop once that state is typed as Boolean.

Behaviour must stay the same. Only files[0] is used, and an empty list still throws. The file is still deleted first unless it is the selected file, and the copy still runs with overwrite off. The local path and the backslash scale path keep the same comparison-number name and extension. A test should pin that an image is copied to comparisonNumber.extension, and that choosing the file already at that path skips the delete and copy.